CotIndicator no longer builds against the reworked chart API. The symbol-info accessors it uses have been renamed, so the class fails to compile. It needs to use the new names and keep the same behaviour, so that COT data still shows up on daily and weekly charts.

CotIndicator has two methods that read the chart's descriptor, both through chart.getSymbolInfo().getDescriptor(). The second one also reads the market symbol through chartDescriptor.getSymbol() and passes it to ContractFactory.findContract. The chart API these calls depend on is being renamed across the indicators. AllMonthsVolumeOpenInterest, ElderMacdHistogramIndicator and KcdIndicator are moving to getChartDescriptor() and descriptor.getName() in the same sweep. I want CotIndicator to match them.

This is a rename only, so the logic stays as it is. Both methods still return null when chart is null or the descriptor is null, and the second still returns null unless the code is "day" or "week". I need to check that getName() on ChartDescriptor returns the same market symbol that getSymbol() did; if it returned something else, findContract would silently find nothing. A test should confirm that a daily chart still produces a contract lookup and a key, and that an intraday chart still produces null.